When the work tab opens after the user's profile was edited at some earlier point, the position list probably reloads itself on top of the first load. This can throw away a page appended by pulling up. A profile change should refresh the list only if it was saved after the list was created or last stopped.

WorkPositionFragment keeps a `lastStop` wall-clock time that starts at zero. On resume it is presumably compared with `UserStorage`'s last update time to decide whether to reload. Because it starts at zero, any profile edit ever made looks newer than the last stop. So a freshly created fragment would probably start a second, redundant load, and that load could reset paging. I'll initialise `lastStop` to `System.currentTimeMillis()` so that creating the fragment counts as the last stop. I'm choosing this over adding a separate first-resume flag because it keeps the single existing comparison.

In BrowseTest's paging scenario I'll set the last update time to now before starting TabActivity. The test should pin down that 10 rows load first and that pulling up appends to 11, with no surprise reload. `UserStorage` state persists across tests, so the assertions go in a try/finally that resets the update time to 0. The WorkRulesTest scenario that saves a profile while the screen is stopped needs the same reset. That scenario still has to show that a save made after the stop does trigger a reload.